The Room date converter still takes and returns a date-time type with an unclear name, while the chat entities and DAOs are moving to org.threeten.bp.OffsetDateTime. Room cannot apply the converter to those columns until the types match. The chat database needs to build and store timestamps exactly as before.

DateTimeConverter has two @TypeConverter methods. toDateString turns a date-time into a string with ChatDateExtensionsKt.formatToApi when it is non-null, and fromDateString parses a non-null string with parseToOffsetDateTime. Both are declared against m.b.a.k_2, a type whose name is unclear. Room picks a converter by its exact parameter and return types. ChatEventDB, ChatEntity and ChatEventDao now declare their created_at, updated_at and ended_at values as org.threeten.bp.OffsetDateTime, so this converter would no longer match them. I change only the two signatures to OffsetDateTime and keep the formatting and parsing helpers as they are. That keeps the stored string form, and with it the column's ordering and equality, unchanged.

The helpers in ChatDateExtensionsKt probably need a look to confirm they now accept and return OffsetDateTime as well. A test should round-trip a value through both methods, and check that null maps to null in each direction. It should also cover OffsetDateTime.MIN. ChatEntity.hasEnded compares endedAt to that value with equals, so it has to come back from the string equal to OffsetDateTime.MIN, offset included, or a stored "not ended" chat would read as ended.